Deselecting the current element of a NullSingleSelection leaves listeners with the wrong picture. The event they get still shows the selection as active, and nothing follows when it goes inactive. Deselecting a selected null may raise no event at all. Listeners need one event that reports the selection as emptied, whatever was selected.

In NullSingleSelection, setSelected(element, false) on the selected element calls setSelected(null) and then sets active to false directly. Listeners therefore see an event raised while the selection is still active, and the later switch to inactive raises no event of its own. When null itself is selected, setSelected(null) probably changes nothing, so it probably raises no event, and the selection goes inactive silently. Deselecting "a" probably reports a move to null rather than an emptied selection. The existing clearSelection already empties the selection and makes it inactive, as the earlier assertions show, so I route deselection through it. That gives one event describing the final, inactive state. Adding a second event after the current one would leave the misleading first event in place.

The test needs a selection constructed with null selected and a listener that records each event's affected set. It then deselects null, selects "a" and deselects "a". It should expect the sets {null}, {"a"} and {"a"} in that order, and the selection inactive at the end. Collections.singleton is needed because Set.of rejects null.